The expandable list entities for common questions and voice explanations return hard-coded item type numbers. Those numbers have to match the layouts their adapters register, and nothing ties them together. Entity types should come straight from the adapter's own definitions so the two cannot silently drift apart.

Right now the common-question level-0 entity's getItemType returns a literal 0. Its level-1 sibling returns 1, and the voice-explanation parent also returns 0. The Javadoc on each one warns that the number must match what the adapter registers. That is the weak point. If someone renumbers or reorders the adapter's layout registrations, the entities keep returning stale ints and rows inflate the wrong layout, or none at all, with no compile error. I'll have each entity return the adapter's named type, ChangjianProblemRVMultiAdapter.TYPE_LEVEL_0 here and the matching constants in the sibling entities. The comments will then describe intent instead of a magic number.

This makes the bean package import adapter classes, which is a little odd for a dependency direction. The alternative is constants on the entities themselves, with the adapters referencing those. I'll keep the adapter as the owner because it is the one that registers layouts. The adapters probably need the TYPE_LEVEL_0 and TYPE_LEVEL_1 constants defined, with their addItemType calls switched to them. A test should check that each entity's getItemType equals the adapter constant it uses.